The compose settings screen binding still depends on the project's own binding helpers. It implements bindings.RootedBinding, looks up children through bindings.ViewLookup, and binds its included header with layouts.PreferenceHeaderBinding. The rest of the app is moving to the standard AndroidX view binding contract and to a header binding in the viewbinding package, and other bindings that include the header already expect that type. This binding should follow the standard contract and use the same header binding as those others, so the screen keeps compiling and binds the same views as before.

ComposeSettingsBinding is a view binding for a ConstraintLayout root. It holds a ComposeView and an included header. Its bind logic resolves two ids from SettingsViewIds, settingsViewIdOne for the ComposeView and settingsViewIdThree for the header, using bindings.ViewLookup.findChildById. It then wraps the header view through layouts.PreferenceHeaderBinding.bind and builds the instance only when both lookups return non-null. The class implements bindings.RootedBinding. The header is moving to viewbinding.PreferenceHeaderBinding, which implements androidx.viewbinding.ViewBinding and exposes a MaterialToolbar. IncludedLayoutBindingBase and its Impl are switching their header field to that type too. Left alone, this binding would diverge from them.

I want the class to implement androidx.viewbinding.ViewBinding directly. I also want it to use androidx.viewbinding.ViewBindings.findChildViewById, the lookup the new header binding itself uses, so one mechanism serves everywhere. The field type, the constructor parameter and the call inside bind all change to viewbinding.PreferenceHeaderBinding. The null-check flow and the id constants stay as they are. One difference matters: the new header bind throws a NullPointerException when the toolbar child is missing, where before a missing child fell through to the "view not found" path. That exception comes from inside the header binding, not from this class.

The rest of the class body needs a look, probably a getRoot already returning root, to confirm it satisfies ViewBinding's contract. I also need to check any remaining users of bindings.ViewLookup or layouts.PreferenceHeaderBinding before dropping those types. A test should inflate the settings layout and bind it. It should check that composeView and headerBinding.toolbar are non-null and that getRoot returns the inflated root. It should also confirm that a layout missing the ComposeView id still hits the missing-id failure path.